BrushVerifyDialog does not compile against the current event bus and binding setup. Its event handler reads a message field the shared EventBus message does not use. It also imports its binding class from the wrong package. The dialog should build again and still close on its event.

The dialog imports DialogBrushVerifyBinding from a bare databinding package, but the binding class now lives in app.databinding. Its onEvent also switches on eventMessage.type. Other listeners across the project are being moved to read eventMessage.what instead of id or code, so the message type clearly identifies itself through what. That points me at what here too, rather than adding a type alias to the message. Keeping one field name means every listener reads the same thing.

The behaviour must stay the same: case 6204 still calls dismiss(), and the register/unregister calls stay where they are. I only touch the import and the switch expression. The binding class exposes the same view fields the dialog uses, closeButton, confirmButton, inputEdit, verifyImage and the others, so nothing else should need changes. That is probably so, and compiling will confirm it. A test should post an EventMessage with what set to 6204 and assert that the dialog dismisses, and check that other codes leave it showing.